The search results adapter no longer compiles against the current shared recycler and shimmer libraries. Its list items and view binders still use the old parameter names. It still overrides the binder list as a property, where the base adapter now expects an accessor. The loading placeholders still call a shimmer start method that the current Facebook Shimmer API no longer has. I want the adapter brought in line with those APIs so the search screen builds again. Results and the three shimmering loading rows must look and behave exactly as they do today.

Right now the adapter wraps each SearchResultItemDto in a RecyclerItem typed DEFAULT_ITEM_TYPE. While loading, it emits three RecyclerItems of LoadingItemType carrying SearchItems.LoadingItem. It exposes its binders through an overridden `binderTypes` property. Each RecyclerViewBinder is built with `layout`, `type` and a `dataBind` lambda that takes a non-null SearchItems. The loading binder calls `startShimmerAnimation()` on three ShimmerFrameLayouts.

These call sites no longer match what they consume. RecyclerItem now takes `itemType`. RecyclerViewBinder now takes `layoutId`, `itemType` and `viewHolderAction`, and its lambda receives a nullable SearchItems. The base adapter asks for the binders through `getBinderTypes()` instead of a property. The newer Shimmer library renamed the start call to `startShimmer()`. The surrounding screens are going through the same migration, with fragment layout ids becoming properties and synthetic view access giving way to findViewById, so this is one piece of a wider API alignment.

I could compute the list fresh on every `getBinderTypes()` call. Instead I'll keep it in a private `binders` val and return that, so the binders are allocated once as before. Only the accessor changes shape.

The lambda parameter type changes to `SearchItems?`. The result binder already does `searchItem as SearchItems.Result`, and that cast covers both nullability and subtype, so a null or a mismatched item fails loudly just as the KDoc warns. I won't soften it to a safe cast, because that would hide a type/binder mismatch. Binding a LoadingItem against DEFAULT_ITEM_TYPE has to keep throwing. The pairing of item types to binders doesn't change.

To verify, I'll check that the module compiles. Then I'll check that `showItems` yields rows bound with item_search and that the loading state yields three item_search_loading rows whose shimmer views are running after bind. Other adapters extending the same base probably need the same renames, and they're worth a look.